The view binding classes for the broadcast screen and several other screens (counselling, upcoming payments, homework, quiz result and more) look up their view IDs through `R.ViewIds`. That is not where Android resource view IDs live, so these bindings do not build and cannot find their views. Each binding should resolve every view ID from the project's standard resource ID class. The binding behaviour should stay as it is: lookups run in the same order, and if a view is missing, the same failure reports only the first missing view.

In `BroadcastBinding.bind`, each lookup happens inside a labelled `missingId` block. The code first sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the break, `id` still holds the view that was missing, and the shared error path reports that one view. The order is card_recipients, divider_1, iv_add_recipient, layoutMessageEditor, then `ChatInputBinding.bind` on the included editor, then the scroll view, the two relative layouts, the attachments RecyclerView, and the toolbar and text views. The control flow is fine. The problem is that every constant is read from `R.ViewIds`, which is not where generated view IDs live.

The fix is to read each constant from `R.id`, which is where `@+id/...` declarations in layout XML end up. I could keep the existing spelling by adding a `ViewIds` holder that mirrors `R.id`, or by hard-coding the integers. Both would be a second source of truth that drifts whenever a layout changes. Pointing at `R.id` directly matches how every other binding in an Android project refers to IDs, and it leaves nothing extra to maintain.

Only the qualifier changes. The field names stay exactly as written, including the mixed styles such as `layoutMessageEditor`, `divider_1` and `tvNoAssignments` in the homework binding. `R.id` field names mirror the XML IDs verbatim, so renaming any of them to a consistent style would break the match with the layouts. The casts also stay as they are. The divider and the included editor root are still held as plain `View`, so any view type with those IDs is accepted. `ChatInputBinding.bind` still runs right after the editor is found and can still throw before the later lookups are tried. The order of lookups, and therefore which missing view gets reported first, must not move.

The same substitution is needed in every binding that uses `R.ViewIds`: `CounsellingBinding`, `FragmentUpcomingPaymentsBinding`, `HomeworkFragmentBinding`, `QuizResultBinding` and probably others. In those bindings, the unchecked root casts to `SwipeRefreshLayout` or `CardView` in the middle of the lookup sequence stay where they are. Included-layout bindings such as `ChatInputBinding` and `HelpVideosBinding` probably use the same wrong qualifier and still need a look. I should also search the project for any remaining `R.ViewIds` reference, so nothing is left that fails to resolve. The error path that turns `id` into a message probably resolves the resource name. It needs a check that it works with real `R.id` values, which it should, since those are genuine resource IDs.

A test should inflate the real broadcast layout and confirm that `bind` succeeds and returns non-null fields, including the nested editor binding. A second case should remove one view, for example `tv_to`, and check that the thrown exception names that ID and no other. A third should remove an earlier view and a later one together, and check that only the earlier one is reported, which pins the lookup order. Successful compilation of all the affected bindings is itself the first check.